The main screen activity is harder to read than it needs to be. Each button handler stores its Intent in a local variable named `startActivity`, the same name as the method it is then passed to. The ad SDK instance is fetched into a single-use local before every call. The background job started on first run has a name that points to billing setup, while billing is connected separately through the service binding. I want this tidied and the first-run worker given a name that says what it is for, with no change in behaviour.

Right now each of `AboutOnClick`, `GalleryOnClick`, `NewAvatarOnClick` and `StoreOnClick` builds an Intent into a local called `startActivity` and then calls `startActivity(startActivity)`. That works, but it reads like a typo. The lifecycle methods `onBackPressed`, `onPause` and `onResume`, plus the setup code that calls `init(new SdkCallback(this))`, all store `AdSdk.getInstance(this)` in a `sdkManager` local that is used once. In the first-run branch, the code sets "firstrun" to "false" and starts a thread running `BillingSetupRunnable`. Billing is bound a few lines later with `bindService` on the "com.android.vending.billing.InAppBillingService.BIND" action, so the runnable's name misleads. It probably does first-run avatar work instead, and I'll confirm that against its body before picking the new name.

I'll inline each Intent straight into `startActivity(...)`, chain `AdSdk.getInstance(this)` with the call it feeds, and rename the runnable to `DefaultAvatarsRunnable`. The class and its constructor change, so its file has to move with it, and I need to check the project for any other references to the old name. I'm keeping a plain `Thread` instead of switching to an executor, because the goal is readability, not a change in threading. The same tidy-up fits nearby code: the extra `Context` cast in `SdkCallback`, the inline Intent in `LaunchMainRunnable`, the thread start in `LoadingActivity`, the redundant `String` casts and the `-1` literal (now `RESULT_OK`) in `GalleryItemActivity`, and a clearer `gcm` field name in `RegistrationClient`.

The main risk is reordering something. `endSession()` must still run before `super.onBackPressed()`, after the preference changes, and `onPause`/`onResume` must still call the SDK before calling `super`. Inlining calls `getInstance` once per use, just as the single-use locals did. I expect it returns a shared instance, but that is worth a quick look. A test should confirm that each button still opens its own activity, that the first-run worker runs only when the flag was unset and the flag then reads "false", and that the ad SDK still receives pause, resume and end-session in the same order as before.